The card adapter keeps a per-customer selling price field that it fills from each cart item but never uses afterwards. That dead state makes the binding harder to follow and suggests the price feeds the totals when it doesn't. Remove it so the adapter holds only what it uses.

Right now AdapterCardView declares sellingSingCustomer alongside credit, cash, cash1Customer and credit1Customer, initialised to "00". In the bind step it is overwritten from cartItem.getSellingPrice1Customer(). The shown total comes from credit times cash, as the comment there explains, so this field looks like leftover state. Before deleting it, I still need to search the rest of the class for any read of it. Note that the "00" initialiser belongs to sellingSingCustomer alone in that multi-declaration. The other four strings stay null until assigned, and that is unchanged.

I'm removing both the declaration and the assignment rather than keeping the field "for later", because unused members that hold state invite wrong assumptions. The getter on the cart model stays, since other code may call it. The same tidy-up applies to the unused date and terminal fields in AdapterProductEdit. A test should confirm that the displayed total for a card is still credit times cash.